Public2Fragment's onActivityCreated builds an IntentFilter for MusicPlayServiceBase.MSG_CREATE_STATION_RESULT and never uses it: no receiver is registered with it. This dead setup misleads readers into thinking the fragment listens for station-creation broadcasts. It should go, with behaviour unchanged.

In onActivityCreated the fragment creates a local IntentFilter and adds the MSG_CREATE_STATION_RESULT action to it, then moves on to set the title text and the back button's listener. The filter is a local variable that never reaches a register call in this method, so it does nothing. The fragment already implements a CreateStationFinish-style callback, so the create-station result probably arrives through that interface and not through a broadcast. I remove the two lines rather than wiring up a receiver, because a receiver would duplicate the callback path and would need unregistering in the lifecycle.

Once those lines are gone, the IntentFilter and MusicPlayServiceBase imports have no other users in this file, so they go too; I still need to check that nothing else in the class refers to them. Nothing else changes. There is no behaviour to test beyond the fragment still compiling and creating stations as before.